Pages rendered on the start-up ad screen don't know who the signed-in reader is. A follow button or similar account-aware element there acts as if nobody is signed in. A signed-in reader should be recognised on the start-up screen, just as on the help screen and in the reader, so those elements work.

In StartUpADActivity, the AppGlobals engine (jsonParserX) is built from the config list, the screen size and the activity as callback. Nothing tells it which account is signed in. The engine exposes an `account` field, and content such as a follow button probably reads it to decide whether the reader can follow. Here it is left unset, so the start-up page always behaves as signed out. The help screen and the reader's DetailPagerAdapter construct their engines the same way and have the same gap, so I'll set the field in all three places with the same expression.

The expression checks UserUtils.isLogin(). When the reader is signed in, it takes the stored "username" from SyncLocks.preferences, with an empty string as the default. Otherwise it passes null, so "signed out" stays distinct from "signed in with a blank name". I could have AppGlobals look up the user itself, but that would tie the effect engine to app-side utilities. Setting the value right after construction keeps the engine independent.

A test should drive a signed-in reader through a page and check that the follow request reaches the target.